When the chat connection fails repeatedly, the app gives up after the fifth failure and shows "no service" in the status. The error that should reach whoever is listening to the room's messages never arrives, so the message stream shows no problem. Also, if the user leaves the room while a failed connection is retrying, a new socket can still open after the room is left. I want the service-problem error delivered to message listeners once retries run out, and leaving a room to reliably stop any further reconnects.

In the `onFailure` callback of the socket listener, the code posts `Offline` and increments `connectionFailures`. While the count is below `MAX_CONNECTION_FAILURES` it builds a request with `createRequest()` and opens a new socket with the same listener. Otherwise it posts `NoService` and then only constructs `Outcome.Error(R.string.all_there_is_a_problem_with_the_service_now)`. That expression is thrown away, so nothing is emitted. The listener probably lives inside the flow builder behind `listenToMessagesFor`, so `trySend` is available, and sending the outcome is the fix. I use `trySend` because the callback is not suspending and runs on the socket's thread.

The second problem is a race. `onFailure` runs on the client's callback thread, and `leaveRoom` runs on the caller's thread. `leaveRoom` unsubscribes, clears the token, closes the connection and resets `currentClinicRoom` and `lastReactionMessage`. If a failure interleaves with that sequence, the retry can read state from before the leave and assign a fresh `socket` after `closeConnection()` has already run. That leaves a live socket nobody will close. I lock on the interactor instance for both the retry decision, including the counter and the socket assignment, and the whole of `leaveRoom`. Then either the retry happens first, so `closeConnection()` closes the new socket, or the leave happens first. In the second case `createRequest()` probably returns null once the token is cleared, and I need to check that. I also mark `socket` `@Volatile`, since other paths read it without the lock. Posting `Offline` can stay outside the lock because `postValue` is already thread-safe. A finer-grained approach, such as an atomic counter alone, would not cover the socket assignment together with the teardown.

Tests should pin down two things. After `MAX_CONNECTION_FAILURES` failures, the message flow emits the service error and no further socket is opened. Calling `leaveRoom` around a failure must never leave an open socket behind.